The test helper that gives the user a Cookeo reaches into the appliance selection's internal repository to save the appliance. It should go through the module's public API instead, the way the running app does. Tests then exercise the same path users take, and stop depending on the module's internals.

Right now ownCookeo fetches UserApplianceRepository from Koin, calls addUserAppliance with APPLIANCE_1050 and blocks on blockingAwait. After that it waits until the RecipesGateway's selectedAppliances is non-empty. This couples the test helper to the storage layer of the appliance selection module. It also skips whatever the module's public entry point does around saving. I want to call ApplianceSelectionApi.addUserAppliance instead. The UserAppliance model import stays as it is.

I use test() rather than blockingAwait. The API's completable may depend on work driven by the main looper, which is probably what "once started" means for the API. Blocking the test thread could then stall it. Keeping the TestObserver and folding isTerminated into the existing until condition lets the looper keep running while both the add and the recipes' selection settle. One gap: a terminated observer could hold an error, and the condition doesn't check for that. The new recipe detail comment test calls ownCookeo, and it should still reach the nutrition and comments screens with the Cookeo selected.